The mini player goes stale. When the same item is paused or resumed, from the expanded player, a notification or anywhere else, the bar keeps showing the old play/pause state and progress. Moving to another entry of the same list is not seen as a change, so the bar keeps the previous entry. Separately, a song with no cover image breaks cover loading in both the mini and the expanded player instead of showing the placeholder. The mini player should follow every play/pause change and every track change. It should not overwrite the song text shown by the on-air pollers, and coverless songs should show the placeholder.

Today, when a PlayInfo arrives, the mini player works out isNewItem. It is true if there is no stored mPlayInfo, or if either data is null. Otherwise it compares the data with equals. When the item is judged the same, the method returns right away. So a PLAY to PAUSE change on the same item never reaches refreshPlayState or refreshPauseState, and mPlayInfo keeps the old state. The comparison also ignores urlIndex. When next or previous moves inside a list whose data object stays equal, the change is treated as nothing new and dropped.

I will count urlIndex in isNewItem and drop the early return, so every incoming info is stored and the state branch always runs. Keeping the return but passing state changes through some side path would split one flow into two. I still cannot refresh everything every time. refreshMetadata resets the title and subtitle, and for radio the pollers put the current song into those views. Calling it on each PLAY/PAUSE tick would wipe the poller's song. So only the state refresh runs each time, and refreshMetadata runs only when isNewItem is true. The javadoc on isNewItem and the comment above the PLAY/PAUSE branch need rewording to say this. The code after the state branch, where the webradio playlist poller is stopped for other types, now also runs for repeated infos of the same item. I need to check that starting or stopping the pollers there is idempotent and does not restart them on every tick.

The cover comes next. Picasso throws on an empty path string but accepts null and shows the placeholder. A song with an empty cover URL should therefore be passed as null, checked with TextUtils.isEmpty. The same load call in ExpandedPlayerFragment needs the same guard, with a short comment in both places.

Tests should pin down several things. A pause and resume of the same item flips the bar's state without changing the visible texts, including texts set by a poller. A change of urlIndex with equal data refreshes the metadata. An item with null data on either side still counts as new. A cover URL that is an empty string leaves the placeholder in the image view without throwing, in both players. The new Robolectric helpers that log the PlayInfo posted on the bus and idle the paused main looper should make these checks possible.